In the calibration step activity test, the check after restarting the activity waits for the products only if a loading dialog exists and is hidden. If no loading dialog was ever shown, it waits in vain. It should pass whenever no loading dialog is showing.

The test waits for the loading dialog to go away in two places, and the two checks differ. `reference` treats "done" as the latest `ShadowDialog` being null or not showing. The restart test inlines its own copy that requires the dialog to be non-null and not showing. So if the restarted activity shows no loading dialog, the restart check never succeeds and the wait fails, even though nothing is loading. That is a copy-paste divergence, not an intended difference.

I'll move the null-tolerant condition into one static helper that takes the label passed to `until`. Both `reference` and the restart test will call it, so the two waits cannot drift apart again. I keep the null-tolerant form because "no dialog" and "dialog dismissed" both mean nothing is blocking. The assertions after the restart stay as they are. They still pin down that both products are listed, that id 1 is checked, and that the selected product is "470 mV".